On the home page, the message entry (both msgLayout and msgLayout2) opens the plain conversation list. Users should be taken to the combined message screen instead, so the home page entry points to the intended message hub. The existing login gating should stay in place.

Right now HomeFragmentPage.onClick handles taps on msgLayout or msgLayout2 the same way. It logs the "home_news_total" statistics event, builds an Intent for ConversationListActivity, and passes that Intent to mApp.toLoginView. That call probably shows the login screen first when the user is not signed in. The message entry should now open CoMsgActivity. The simplest fix is to change the Intent's target class and swap the import, keeping the event name and the toLoginView call as they are.

I am not adding any extras or flags. I still need to check two things. First, whether CoMsgActivity expects intent extras that ConversationListActivity did not. Second, whether other places, such as notifications or other fragments, still open ConversationListActivity and should be redirected too. A test should confirm that tapping either message layout starts CoMsgActivity through the login gate and still records "home_news_total".